Several public methods of the attestation operations bean have parameter names that do not match what the values are. initiateAttestationProcess takes a process name but calls it requestName. submitReponses and attestTask take a task key but call it requestKey. attestSpecificTask takes task keys and a user key but calls them requestKeys and commentKey. getAttestationProcessExecutionHistory takes a process key but calls it requestKey. Anyone reading the signatures, the Javadoc or the exception messages' sources is misled. The parameter names should describe the real values, and behaviour should not change.

Each method here works on a specific kind of attestation entity, but the parameter names tell a different story.

attestSpecificTask has the worst mismatch. The Javadoc says it attests each task on behalf of the user of the given key. The second argument is compared with callerKey(), passed to attest() as the acting user, and shown in the permission message as "for user". It is still called commentKey, which suggests a remark or comment record. The array is parsed into task keys, so requestKeys is also wrong. A request key, atr_key, does appear in this method, but as a derived value, requestOfTask. Keeping "request" in the parameter name makes a reader think the caller passes atr keys.

The cause is plain naming drift, so the fix is purely a rename. I considered adding Javadoc to explain the existing names instead. That would leave the signatures contradicting their own bodies, and IDE hints would still show the wrong names, so a rename is better. Java parameter names are not part of the binary signature, so callers and any interface this class implements are unaffected. It is still worth checking whether the interface declares the same misleading names, because that would need the same change for consistency.

One collision needs care. attestSpecificTask already declares a local long taskKey inside the loop, so the array cannot be renamed to taskKey. It becomes taskKeys, and the loop variable key and the local taskKey stay as they are. The user parameter becomes userKey, which does not clash with anything in that method. In submitReponses the new name taskKey does not shadow anything either. In getAttestationProcessExecutionHistory, processKey is a local name in initiateAttestationProcess and attestSpecificTask, but it is only a parameter here, so there is no conflict.

Every use has to change with each rename: exception message concatenations, query parameters, and the final update in submitReponses. If I miss one, the code will not compile, which is a good safety net. The exception texts keep their wording and only interpolate the same value under a new name, so messages stay identical. I am leaving the misspelt method name submitReponses alone, because renaming it would break callers.

No behaviour changes, so tests should confirm that it is unchanged. After the rename, initiateAttestationProcess with an unknown name should still throw AttestationProcessNotFoundException naming that process. submitReponses on an already attested task should still throw TaskAlreadyAttestedException with the task key in the message. attestSpecificTask with a user key different from the caller, and without apa_write permission, should still throw tcInvalidPermissionsException mentioning the task and the user key. getAttestationProcessExecutionHistory should still return the pending and total task counts per request for the given process.